When a job's output is a RawMessage, such as a serialized file from a flow, the command-line runner prints it as a string and appends a newline. The output should be exactly the serialized bytes, so that writing a file and parsing it back gives identical content.

Today Main writes outputs by type. Registered-message objects go through their message, byte arrays go out raw, and everything else is printed as text. A RawMessage is printed through getAsString() with println, which adds a line terminator after the content and runs the text through the stream's character encoding. For a fixed-width file like a NACHAM file with CRLF record endings, the extra terminator makes the output differ from the serialized file. Re-reading it through the NACHAMOut parser then does not reproduce the same text. The fix is to treat a RawMessage like a byte array and write getAsBytes() directly. That matches the existing byte[] branch. It is better than trimming or switching to print, because it also avoids any charset round-trip.

The class Javadoc should say that serialized messages, whether bytes or a raw message, are written as their bytes. A test should run OutputNACHAMPaymentFlow and check that the result matches the expected file with the dates masked. It should then feed that output back through NACHAMOut and confirm the round trip is byte-identical.